Property lookup between PropClient and PropServer breaks when a server name contains characters that encode to more than one byte. Query and reply headers are sized by character count, not by encoded byte count, so packets are truncated or mis-split and the client never gets usable properties. Any server name should work, not just single-byte ones.

Right now PropClient builds the query "qp:" plus the name and sends it with a length of msg.length(), which is a char count, while the buffer comes from msg.getBytes(). On the reply side it checks len against header.length(), decodes only that many bytes to compare with the "rp:name:" header, and starts the ObjectInputStream at that char offset. A name whose encoding is longer than its char count means the query gets cut short and the client reads the reply header short. The serialized Properties then start at the wrong byte, so deserialization fails or the header check misses. The code comments even say the name must be single-byte, which is the limit I want to lift.

I'll compute the header's encoded length once as hlen and use it for the length check, the decode, and the stream offset, and send the query with its full byte length. PropServer has the same bug on both sides: it writes the reply header with a char-count length and compares queries the same way. It needs the matching byte-length fix, or the two ends disagree. Both ends call getBytes() with the default charset, so they stay consistent only if client and server share one default, and that probably wants a later look. A test should round-trip Properties through a server whose name has multi-byte characters and check that an ASCII name still works.